The language selector used in the help-others flow no longer lines up with the code it depends on. It still reaches for the user languages in its arguments, the UI-to-domain language mapping, toolbar child views and the status bar colour through forms that appear to no longer exist. It also still refers to its toolbar by an old name and shows the old fluency dialog. The fragment should work with the current helpers, the collapsing toolbar and the current fluency level dialog. Its behaviour should stay the same, so the screen builds and the language and fluency picking keeps working.

Right now `loadUserLanguages` reads the languages through a bare `getUserLanguages(arguments)!!` and seeds the presenter's filter with a bare `mapUiUserLanguagesToList(...)`. `onDoneClicked` does the same mapping. The menu-prep code dims the action menu through `toolbar.getChildViews()`. `createToolbar` is declared as an override that returns `toolbar`. The fluency picker is shown under the tag `FluencyDialog::class.java.simpleName`. `setupToolbar` colours the status bar through `requireActivity().setStatusBarColor(...)`. All of these lean on names and call shapes that the surrounding code probably no longer offers in that form, so the fragment is out of step with it.

I plan to call the helpers by their owners: `ArgumentsHelper.getUserLanguages` and `UserLanguageMapper.mapUiUserLanguagesToList`. Both mapping sites get the same change so the initial filter and the done result still come from one mapping. Child views and the status bar colour become plain calls, `getChildViews(collapsingToolbar)` and `setStatusBarColor(requireActivity(), R.color.pelbeza_blue)`. I prefer this to adding local wrapper extensions, because wrappers would only hide the real helpers and add a second path to keep in sync. The toolbar is now `collapsingToolbar`, and I drop `override` from `createToolbar`. That assumes the base class no longer declares it, which I still need to check in `CollapsingToolbarFragment`. If some caller still expects to reach it polymorphically, that call breaks or silently stops using this toolbar.

The fluency picker becomes `FluencySelectorDialog`. It sends the chosen level's ordinal back through `onActivityResult` on the target fragment with the target request code. So `setTargetFragment(..., REQUEST_CODE_SELECT_LEVEL)` must stay, and `onActivityResult` here probably reads the result code as the level ordinal, which I want to confirm. The dialog tag is the class's simple name, so the tag string changes. Anything that finds this dialog by tag, such as UI tests or restore logic, needs a look. The fields the fragment uses (`presenter`, `sessionPreferencesDataSource`, `idlingResourceHolder`, `analyticsSender`) are set by a separate injector that builds a fresh presenter each call. They have to stay visible to it.

Several things stay as they are. `!!` on the user languages still throws if the arguments hold none, which `newInstance` prevents. If the toolbar holds no `ActionMenuView`, the dimming is still skipped through `firstOrNull()?`. Alpha stays 1.0f when at least one language is selected and 0.5f otherwise, and `action_done` is enabled on the same condition. The idling resource is still decremented after the dialog is shown.

A test should pin down four things. The presenter's filter is seeded with the adapter's initial selection. Done hands the mapped selection to `onDoneButtonClicked`. The done item and the action menu's alpha follow the selection state. Opening the fluency picker shows the new dialog under its new tag, and a choice comes back through `onActivityResult` with `REQUEST_CODE_SELECT_LEVEL`.